After opening the QR scan screen in ConnectionTypeActivityTest, the camera permission request it launches is left in the test app's queue of started activities, and nothing in the test answers it. That stale entry can mislead later checks of which activity starts next. The test should forget that request once the scan screen is up.

Right now the test waits for the QR screen through shadowOf(app).nextStartedActivity, checks that it is QrScanActivity, and opens it. Once open, QrScanActivity probably asks for the camera permission, and under Robolectric that request is recorded as one more started activity. No one in this test grants or refuses it, so it stays queued. Any later await on nextStartedActivity, for example the screen that should follow a scanned code, could pick up the permission request instead of the activity we actually expect.

The simplest fix is to call clearNextStartedActivities right after open, before waiting on BindAccessPolicy.pendingScan. Faking a permission grant would mean touching behaviour this test doesn't care about, since barcodes are fed directly through DispatchFunction. I'll add a short comment so readers know why the queue gets cleared. What the test needs to pin down is that only starts caused by the scan get inspected afterwards.